VersionInfoModel.observeStates() exposes a stream typed as possibly-null VersionInfo, even though it only ever emits published versions. Subscribers have to deal with nulls that never arrive. The stream's type should be non-null VersionInfo, and the file should compile cleanly with its coroutine imports.

Today observeStates() returns ObservableValue<VersionInfo?> straight from versionInfoStreamSource.asFlowable(). The first caller flips the initialized flag with getAndSet and launches loadHomeInfo() in scope. Every subscriber then sees a nullable element type, although the stream emits only published values. The file also uses CoroutineScope, CompletableJob and launch without importing them, so I'm adding the kotlinx.coroutines imports for CoroutineScope, CompletableJob, Job and launch.

I'll narrow the return type to ObservableValue<VersionInfo> and cast the asFlowable() result, suppressing UNCHECKED_CAST and adding a comment that states the non-null invariant. Wrapping the source in a filtering or mapping operator would also work, but this code doesn't show one on ObservableValue, and the cast matches how the new ColdStreamSource helper already casts its stream. The StateProvider interface signature probably has to change to match, and I still need to check its other implementers. The risk is that if versionInfoStreamSource is seeded with null, like SettingValueStreamSource(null) in the new helper, a subscriber could receive that null despite the non-null type. A test should subscribe before any version is published and confirm that no null arrives. It should also confirm that the first published VersionInfo is delivered.